On the "Mine" screen there are two problems. When a request fails while the user is switching projects, the failure is silently dropped: no error message appears and the home container keeps its stale state. Separately, after a new photo is picked, an image id from an earlier upload can linger while the new upload is still running. Failures during a project switch should be reported to the user and the home view should refresh. Each new photo upload should start without any earlier image id.

The Volley error listener here only calls dissmissLoadingDialog(), so when the request runs as part of a project switch (the changeProject flag), the user sees nothing and HomeActivity never rebuilds its container. That leaves the UI showing the old project. I plan to keep the existing dismissal for all cases. When changeProject is true, I will also pass the error to VolleyErrorHelper.handleError with the activity and call refreshContainer() on the HomeActivity cast. That cast assumes this fragment is always hosted by HomeActivity, which is probably true but needs a look. I am limiting this to the project-switch path so ordinary failures keep their current quiet behaviour.

In onActivityResult, a fresh photo goes to mUploadAdapter.addUploadTask, but mImgId still holds the previous upload's id. Code reading it before the new upload finishes would use the wrong image. Clearing mImgId before queuing the task prevents that. Tests should check that a failed request during a project switch shows an error and refreshes the container, and that mImgId is null right after a new photo is queued.